The gesture and list-scroll callbacks in BookShelfActivity use meaningless parameter names like arg0, arg1, arg2 and arg3. Anyone reading or extending the long-press, scroll or show-press handlers has to look up which argument is which. The parameters should carry descriptive names that match the Android framework's own names, so the handlers read clearly. Behavior must stay exactly the same.

BookShelfActivity implements GestureDetector's listener callbacks onDown, onLongPress, onScroll and onShowPress, plus AbsListView's onScroll and onScrollStateChanged. All of them take placeholder names such as arg0 and arg1. The two onScroll overloads are the hardest to tell apart: one takes two MotionEvents and two floats, the other an AbsListView and three ints. onDown returns false, onLongPress switches adapter_listview into edit mode, the gesture onScroll returns true, and the list-scroll handlers do nothing. The goal is only readability.

I'll rename each parameter to the name the framework documents: e for single events; e1, e2, distanceX and distanceY for the gesture scroll; view, firstVisibleItem, visibleItemCount and totalItemCount for the list scroll; and view, scrollState for onScrollStateChanged. Following the framework's names is better than inventing my own, because readers can match them against the docs. None of the bodies use these parameters, so nothing else changes and no callers are affected, since parameter names aren't part of the signature. There is no behavior to test beyond confirming the class still compiles and the overrides still resolve.